The live-data fields that this article-list callback writes to have names that do not match what they hold. The comment-post result lands in a field called "check-in", the article list in a field called "reply list", and so on. The fields should be named for the data they actually carry, with the callback and the screens that observe them agreeing, so the code no longer misleads readers.

Today the callback switches on the request type. Case 0 parses an ApiResult into checkInResult. Case 1, the only branch that skips Logger2.logResult, goes to signUpResult. Case 2 parses Article records into replyList. Case 3 goes to cancelResult. The default branch, which catches every unmatched type, goes to deleteResult. The routing itself is fine. The trouble is that the field names no longer describe the payloads, so someone reading the detail screen's observers cannot tell what each one reacts to.

I rename the view-model fields and keep every branch, its logging and its parsing as they are. The targets become commentResult, joinResult, communityPosts, deleteResult and checkInResult. Note that deleteResult and checkInResult keep their names but change meaning, so each site that uses those two names has to be checked, not just rebuilt. The observers in the service detail activity and the other writers, such as the poster callback, need to move to the new names; whether anything else refers to the old ones still needs a look. A test should pin down that each type value, including an unmatched one, reaches the matching field and the observer wired to it.